On the delivery-address screen, tapping the save button before the zone list has arrived from the server should do nothing. The screen should stay open, and no request to set the address should go out. It matters because a user on a slow or missing network can tap save early.

In ActAddr, rqSetAddr passes _main.getListZone() straight to getAids to build the new aid array, then assembles the request map. If the zone list has not loaded yet, getListZone() is probably null. What getAids does with that still needs a look. It could throw, or it could return the empty array, and in that case an empty set_addr call would go out and could wipe the user's saved zones. I want a guard at the top of rqSetAddr that returns early when the list is null. Putting it there covers every path that triggers a save. Disabling the button until the list loads would also work, but it spreads the fix across the UI state, and the early return is simpler.

For the test, I open the screen from the personal center with the proxy port pointed at an unreachable port, so the zone list never arrives. I tap the right toolbar button and let the looper idle, then restore the port. The test should pin down two things: the backend records zero set_addr calls, and the activity is not finishing.